When a NetworkErrorView is used without setting its button-text attribute, the retry button shows up blank. That wipes out the text already set in the layout. The button should keep its layout text unless the attribute gives a value, so error screens always show a usable label.

In the constructor, NetworkErrorView reads its styled attributes and passes whatever getString(0) returns straight into setText on the CustomFontButton held in binding.view. If the attribute is not set, getString returns null. Calling setText with null gives empty text, so the text from the inflated layout is overwritten. The fix is to read the string into a local, and only call setText when it is non-null. I would rather do that than pass in a hardcoded default string. The layout already has the right default, and a second copy in code could drift away from it. An empty-string attribute is still non-null and still clears the text on purpose, which seems right.

The try/catch around the read stays as it is. If reading throws, it still recycles the typed array and returns, so construction still finishes. A test should build the view twice, once without the attribute and once with it. Without it, the button should keep its layout text. With it, the button should show the given value.